When the slideshow reaches the last category and wraps around, it should continue with the first open category that has cards. Today, if the first category is locked, the wrap-around never lands anywhere, and when no category is open the rebroadcast can repeat endlessly. The wrap-around needs to pick the right category, stop cleanly when there is nothing to show, and have a test covering both cases.

In NextPagerReceiver, onReceive reads the "category" key, walks the categories with select_next starting false, skips soon or locked ones, and opens the first open category after the one matching the key. If it finds nothing and the list is not empty, it sends ACTION_NEXT_CATEGORY again with the first category's key and "start" set, so that the first category itself is considered. But nothing reads "start", so select_next still begins false. If the first category is locked, it is skipped, never matches the key, and nothing opens. If it is open, it matches the key and only the category after it can open, so the first category itself is passed over. When no category is open at all, every round falls through and sends another broadcast, which probably never ends.

My fix is to seed select_next from the "start" extra, so the first open category is taken directly, and to skip the fallback broadcast when the incoming intent already had "start". That is simpler than hunting separately for the first open category. In SlideShowTest I lock the first category, send a round for "insects", feed the resulting broadcast back, and check that "vegetables" opens. Then I lock every category, send the same round again, and check that the broadcast count does not change.